The question list screen and several sibling view models still reach for the placeholder `unnamed.ViewHolderEventHook` and `unnamed.UserInfoManager`. The item click hooks should be the cement library's own click event hook, and membership checks should read from the user info manager the rest of the app now uses. The goal is for row and VIP taps and the login-then-membership check to keep behaving as before while the code no longer depends on those placeholder symbols.

Today `configAdapter` in QuestionListSubViewModel registers an anonymous `ViewHolderEventHook` for `SimpleStyleQuestionItemModel.ViewHolder`. Its `onBindMany` returns both the whole row and the VIP view, and `onClick` tells them apart by identity. On the VIP path, non-members are sent through `ensureLoginDo`. Inside that callback, membership is read again from `UserInfoManager.getUserInfo()?.member`, not from the callback argument, and only a non-null member goes on to `onQuestionSelected`. Both `ViewHolderEventHook` and `UserInfoManager` are `unnamed.*` imports. The fix is to switch the supertype to `com.immomo.framework.cement.eventhook.OnClickEventHook` and the lookup to `UserInfoManager2`, and leave the control flow alone. I am not wrapping the old names in a local adapter class, because that would just keep the placeholder alive. I still need to confirm that `OnClickEventHook` takes the same class constructor and exposes the same `onBindMany`/`onClick` signatures.

The same swap is needed in the sibling view models: AnswerQuestionViewModel, FeedChooseCircleV2ViewModel, SettingsV2ViewModel, RecommendExperienceViewModel, WrittenQuestionListViewModel and IntelligentBanSettingViewModel. Where `unnamed.Subscribe` appears, it becomes greenrobot's `Subscribe`. A test should cover three cases. Tapping the row should select the question. Tapping the VIP view as a logged-out user should select the question after login only if `UserInfoManager2` then reports a member. A logged-in non-member should take the other branch, the one that uses the current `FragmentActivity`, rather than selecting.